The WeChat login screen is a dead end on phones without WeChat. It shows a toast asking the user to install WeChat and then closes right away, so there is no way to sign in at all. Instead, it should send those users to the phone-number login and wait for that screen's result, while WeChat users keep the current flow. The screen also needs to match the base-class helpers and the readable RxJava and support-library APIs that the other login and register activities now use. Without that it falls out of step with them and may no longer build.

When WeChat is missing, onCreate in LoginActivity shows a long toast and calls finish(). When WeChat is installed, it builds a small reactive chain that sleeps 200 ms in its completion callback and then calls initWeixinLogin. That chain is written with opaque type and method names (c_2, b_2, g_2, single-letter methods such as a, a_ and b_). The activity also relies on getContext() and addDisposable(). Those are hard to read, and the sibling activities (RegisterActivity, LoginMobileActivity, ChannelManageActivity) are moving to getSelf(), addSubscription() and plain io.reactivex names. This file needs to follow them.

The user-facing problem is the finish() branch. Someone without WeChat gets a toast and an empty back stack with no path forward. LoginMobileActivity already handles phone and password login, so the natural fix is to start it with startActivityForResult, using request code 32, in place of finish(). I also change the comment wording to match: the toast still tells the user to use WeChat, but now the phone login opens. An alternative would be to keep this screen alive and show a button, but that needs layout work and leaves the user one extra tap away. Launching for a result keeps this activity around so it can react when the phone login comes back. I still need to check whether onActivityResult here (or in AppBaseActivity) handles code 32, and whether this screen should close or forward success once the phone login returns. Otherwise the user may land back on an empty dialog.

For the reactive parts, I rewrite each chain with the names its shape implies. The delay chain becomes Observable.empty() observed on Schedulers.io(), with doOnSubscribe handing the Disposable to addSubscription and doOnComplete doing the sleep and calling initWeixinLogin, then subscribe(). I am reading the old scheduler as the io one, but that is an inference. Because the callback then runs off the main thread, it is worth confirming that UMShareAPI.doOauthVerify tolerates that. The server login and channel sync become ordinary Observer implementations with onSubscribe, onNext, onError and onComplete.

Two behaviours inside those observers must survive unchanged. In loginWithServer, onError first calls onComplete (which is empty), then clears the token to "", shows the message and closes. In the channel sync, onError calls onComplete, which runs onLoginSuccess. That means a failed sync still counts as a successful login. I keep the comments describing this so nobody "fixes" it by accident.

A few other calls change with it. getContext() becomes getSelf() everywhere, including StatusBarUtils.setTransparent, UMShareAPI.get, and MainActivity.start in both onLoginSuccess and onBackPressed. The broadcast call becomes LocalBroadcastManager.getInstance(getSelf()).sendBroadcast with the same loginSuccessAction intent. MobclickAgent.onEvent is currently passed ApplicationD.getChannel(). Since that argument is a Context, ApplicationD.getInstance() is probably what was intended. I should confirm that getInstance exists and returns the application. The imports switch to the io.reactivex types.

A test should pin down several things. With WeChat absent, the activity starts LoginMobileActivity with request code 32 and does not finish itself. With WeChat present, initWeixinLogin runs after the delay and the subscription is registered through addSubscription. A failed wxLogin leaves the stored token as "". A failed updateMyChannels still reaches onLoginSuccess, which starts MainActivity when the activity is task root and sends the local broadcast otherwise.